The post-forwarding code imports Single and AndroidSchedulers from the unclear packages b40 and e40 and calls AndroidSchedulers.a(). It should use RxJava's real io.reactivex types and the main-thread scheduler, in step with the other post actions, so the module builds and reads clearly.

Today PostForwarder.forward asks chatApi.forwardPost to forward the post to the channel's id. It passes the result through throwErrorsIfExists, observes on the scheduler from AndroidSchedulers.a(), and maps the response back to the original post. The need is naming. b40.Single, e40.AndroidSchedulers and a() are unclear, and the sibling classes (PostEditor, PostRemover, ChannelPostLoader, AuthComponent, AppUtils, RegistrationVm) are moving to io.reactivex.Single and AndroidSchedulers.mainThread() at the same time. Leaving this file on the old names would break the build or split the project across two type names.

I only need to swap the two imports and the scheduler call. The PostForwarding interface signature returning Single<Post> has to line up with whatever its own file now imports. That probably means io.reactivex.Single, but I still need to check it. The chain keeps the .A and .w operator calls. I still have to confirm those names resolve on io.reactivex.Single, or decide whether they need the same treatment. A test should check that forward emits the very post passed in, delivered on the main thread, and that an error response still propagates as an error.